Two problems show up in the audio recorder service. When starting a recording fails partway through setup, for example because prepare or start throws, the MediaRecorder that was created is never released. The FileOutputStream opened for the recording file is never closed either. Repeated failures can leave native recorder resources and file descriptors held. Separately, computing the waveform amplitudes from a buffer with too few samples crashes with NoSuchElementException instead of producing something usable. Failed starts should clean up after themselves, and a short buffer should yield an empty amplitude list rather than an exception.

Right now the start path builds a MediaRecorder, through RecorderFactory on API 31 and above or the plain constructor below that. It then calls source, format, encoder, bitrate, channels, sampling rate, setOutputFile, prepare and start in sequence. Any of those can throw: IllegalStateException from ordering, IOException from prepare or from opening the file, RuntimeException from start. When one does, the local recorder is simply dropped. Only after start succeeds is it assigned to this.mediaRecorder. So a failure leaves a native recorder unreleased. The output stream is created inline as new FileOutputStream(this.recordingFile).getFD() and is never closed on any path, failure or success.

The fix I want is to wrap the configuration sequence in a try block. On any Throwable, release the recorder and rethrow, so callers still see the same failure. Catching Throwable and rethrowing keeps the exception types unchanged. I keep the stream in a local so a finally block can close it. Closing after setOutputFile is fine because MediaRecorder works on the file descriptor it was given, and it probably duplicates it internally. That is worth confirming on device, since the recording must keep working after the close. An IOException from close gets logged, not thrown, so it cannot mask a start that worked. Only after start succeeds do I assign the field, and a failure still leaves the previous value in place.

For the amplitudes, wave stays empty whenever the buffer has fewer than maximum, 70, samples, because the chunking branch only runs when maximum <= audioBuffer.size(). The max search then hits an iterator with no elements and throws NoSuchElementException. A short recording is an ordinary case, not an error, so I'll assign an empty list to amplitudes and return it at that point. I'm not guarding earlier at the size check, because checking the iterator covers every way wave can end up empty. The comment that promises the exception needs rewording to match.

Edge cases: a buffer of exactly 70 samples enters the chunking branch and should still produce a normalized result. An empty buffer now returns empty too. If setOutputFile fails, the stream is still non-null and gets closed. If the FileOutputStream constructor itself throws, the stream stays null and only the recorder is released. Callers that read amplitudes should still be checked to make sure they cope with an empty list.

Tests should cover several cases. Amplitudes for 0, 69 and 70 samples: empty, empty, and non-empty. A forced failure in prepare or start should leave the recorder released, the stream closed, the previous mediaRecorder field unchanged, and the original exception propagated.